The ad load manager and the pieces around it no longer fit together, so the module does not build. The manager implements one loader contract and one state-provider contract, while its generated factory looks up a callback type from a different contract. The completer that finishes a pending request cannot reach the manager's pending entries, and it completes slots with a call and a type that do not line up with the slot class. I want everything to agree on a single ad-interactor contract and on save/restore of state, so the manager builds and behaves correctly. A requested ad's result should reach an observer of that key, with its params, and be cleared once read.

Today `AdLoadManager` implements `AdLoader2<KEY, RESULT>` and `AdStateProvider<AdStateValue>`. It takes an `AdLoader2.InterstitialCallback` as its data source and exposes save and restore through `currentState()` and a generic `onStateChanged<R>(state: R)`. The generated `AdLoadManager__Factory` resolves `LoadCallbacks.InterstitialCallback` from the scope, so the type it injects does not match what the constructor asks for. `PendingRequestCompleter` refers to an unparameterised `AdLoadManager`, reads `pendingParams`, which is private, and calls `complete(AdLoadOutcome(...))` on a slot. `SharedFlowCollector` is not generic at all. Each piece assumes a slightly different shape of the same thing.

I settle on one contract, `Interactor<KEY, RESULT>`, which holds `requestAd`, `observeAd` and a nested `InterstitialCallback` with `result()` and a suspending `load`. The manager implements it, and the factory resolves `Interactor.InterstitialCallback`. For state, I implement `SavedStateCallback<AdStateValue>` with `saveState()` and `restoreState(state)`. That replaces the generic `onStateChanged`, whose type parameter served no purpose. Because `InteractorState` is generic, the type check becomes `InteractorState<*, *>`. I read the restored channel and pending entries through `key`, `result` and `params`. The fields of `StateAwareInteractorData` still need a look to confirm those names. The id logic stays as it is: `saveState` mints a fresh UUID each time, and `restoreState` ignores a state that carries the id it last produced or applied, so the same snapshot applied twice has no effect.

The completer's needs drive the visibility change. It removes the pending entry for its key before posting to that key's slot. So `pendingParams` becomes public, and its values become nullable (`AdStateValue?`) so they agree with how the test and the completer treat it. I would rather not add a dedicated removal method, because the completer is already parameterised by the manager's `KEY` and `RESULT`. Once `SharedFlowCollector<T>` is generic, the manager lets the type argument be inferred from the slot. The flow that `FlowWrapper4` returns still needs a cast to `Flow2<State2<RESULT, PARAMS>>`, and the existing `@Suppress("UNCHECKED_CAST")` already covers that spot. The slot class needs `post`, which sets `value`, queues the state for the collector and signals, and the completer switches from `complete` to `post`. `EventMappingCollector` and `BroadcastCollector` also need updating to the two-parameter `State2` and the generic collector.

There are some edge cases. A non-clearing observer replaces the slot for its key, so anything posted earlier is dropped. A clearing observer nulls the slot's `value` as each item is read. On restore, every remembered pending request is re-posted with the data source's current result, and not only the ones just restored.

A test should build the manager with a data source whose `load` calls back with a marker result and returns `AdDisplayState.NO_ADS`. It should then check that `requestAd` maps that to `AdShowState.NO_ADS` and that `pendingParams` is empty afterwards. Next, a clearing `observeAd` should yield the marker result together with the params that were passed in. Finally, the slot's `value` should be null once the result has been read. That last check needs `getOrCreateSlot` to be reachable from the test.